When a cashier pays only part of a bill by scan code, entering for example 32.3 of a larger total, the payment succeeds, but the bill is treated as if the whole amount were paid. Only the part actually charged should come off the bill, leaving the rest to collect.

In ScanPayDialog, the amount typed by the cashier is rounded to whole cents as `total` and sent to the gateway through `Pay`. But both success paths, the gateway callback and the `PAY_TYPE` handler message, report `amount` to the listener. That field is never updated from the typed value, so it probably still holds the full bill amount the dialog was opened with. The settle screen then deducts that full amount. I will assign `amount = total` just before calling `Pay` in the branch where `payinterflag` is 0, 1 or 2. I will also write `ScanPayDialog.this.amount` inside the anonymous handlers, so they clearly read the dialog's field and not some other `amount` in scope. I should confirm that the listener expects the same unit as `total`, which is cents.

The existing test sends 32.3, which times 100 is 3229.99... in double arithmetic, and checks that the gateway receives amount=3230, and then it only cancels. I will extend it: mark the code paid on the gateway, wait for the dialog to dismiss, and assert that the bill shows 待收金额：33.7. That pins down that only the typed part is deducted.